Refreshing one course's chapter list in the cache manager (CacheManageActivity2) wipes the stored chapters of every other course, and of other users, so their cache lists come back empty. When the screen falls back to the stored chapters of this course, later steps that use the activity's chapter list do not see them. Downloads are also tagged with a module id that does not match how the cache list groups chapters, so they may not show under their own chapter. Refreshing should touch only this user's course, and downloads should land under the right chapter.

Right now resetCourseBean calls deleteAll on the VideoCourseBeanDao before stamping each chapter with courseid and the current user id and inserting them in one transaction. Its own comment says it clears the whole table, not just this course. So any other course a user has opened, or another account on the device, loses its stored chapters whenever this course refreshes. I will delete only the rows that SqlUtil.getVideCourseBean returns for this user and courseid, using deleteInTx. That is the query the screen already uses to read them back, so the delete matches the read exactly. If that list is empty, deleteInTx probably does nothing, but I should check.

On the path that dismisses qaProgressDialog and reads the stored chapters, a non-empty result goes to setData and the adapter, but mVideoCourseBean is left unchanged. Later code such as resetCourseBean iterates mVideoCourseBean, so it works on stale or empty data. I will assign the stored list to mVideoCourseBean before building the adapter rows.

convert2NewVideo sets each DownLoadVideo's module id from course.getGroupNewId(). setData groups downloads by the chapter's id, so the two keys disagree and a download may not attach to its chapter row. I will use course.getId() and update the doc comment to match. getId returns a Long, so I need to check setModuleId's parameter type and whether a stored chapter can have a null id here. Rows already saved with the old groupNewId-based module id probably still carry it, and how they regroup needs a look.

Tests should cover three things. Refreshing course A for one user leaves course B's rows, and another user's rows, in place. Reading chapters back from storage fills mVideoCourseBean. Every converted download's module id equals its chapter's id, so each one appears under that chapter.